The bubble click handler still relies on the old actor-mention check and on the shared style reference from the retired ghost-reply module. It should decide mentionability through the mention-editing API and take its text style from the chat screens, as its sibling handlers now do.

Today BubbleClickHandler builds the reply draft by asking ActorMentions.canMention whether the bubble's mentionTarget may be mentioned. It also reads its style from GhostReplySystem.communitySquareExperienceCopy. Nearby continuations such as SubmitStateResetContinuation and DismissOverlayContinuation are moving to ChatScreens.textStyle, and the discussion row is moving to ChatScreens.commentSummaryBar, so this handler should follow. I'll switch the check to MentionEditing.isMentionable. MentionEditing is already imported for insertMention, so the mention logic lives in one place and the ActorMentions import can go.

The draft logic itself stays as it is. A null target, or one that isn't mentionable, gives an empty MentionEditorValue(null, 3). Otherwise insertMention is called with Integer.MAX_VALUE. The draft is still stored before the selected bubble. The comment above the draft still names ActorMentions.canMention and should be updated too. A test should pin all three cases (null, non-mentionable, mentionable) and the ordering. I should also check that isMentionable agrees with canMention on edge cases, since I'm only assuming they match.